The image and video disk caches only get created when the Home screen opens. Anything reached another way, such as a test, a deep link or a restored activity, finds them null and has to build them itself. Both caches should be ready as soon as the app starts.

Right now something else is expected to set `Globals.Image_SlowCache` before Tools or ManageFriends can be reached. FriendsJobsTest shows the cost. Its `openFriends()` helper builds a `DiskLruImageCache` by hand, with the same "viwindow" name, `IO_CACHE_SIZE`, JPEG format and `IMAGECOMPRESSION`, because it launches ManageFriends directly. The real issue is that the caches depend on navigation order. The fix is to create `Image_SlowCache` and `Video_SlowCache` in Globals' application setup, right after the storage paths are prepared. That way every entry point, tests included, finds them ready.

Once that is in, the test no longer needs its own cache line or the `Bitmap` import. Home should probably stop recreating the caches too, so there aren't two instances over the same directory, but I still need to check that. A test should confirm that ManageFriends and ViewFriends load images with no manual cache setup.